Logo images in the site list are loaded through an opaque image-loading entry point with unclear names (e_2, b, a). The adapters, including the site list, country flags and site logos, should load images through Glide's public, readable API. That makes the code understandable and maintainable.

Today SiteListAdapter loads each site logo with e_2.b(context).a(url).a(icon). Judging by the chain, this is probably Glide's with, load and into under names I can't read, but the names give a reader no clue about what happens. CountryAdapter and SiteAdapter use the same chain for flags and logos. I want every call site to use com.bumptech.glide.Glide directly, so I'm swapping the import and writing Glide.with(context).load(...).into(...). The arguments stay the same.

The branch logic in getView stays untouched: the showDeals offset (i-1), the `i <= sites.size()` and `i < sites.size()` bounds, and the padding values all remain as they are. The real Glide dependency has to be available in the build, and the other adapters must switch in the same step so nothing still imports e_2. A test should check that each row still shows the logo for the right site, including the shifted index when showDeals is on.